The event-posting code in PostEvent names its request body and endpoint address with meaningless placeholders like `string` and `string2`. That makes it hard to read and review. We want clear, descriptive local names, in line with the other API call sites being tidied. Behaviour must not change.

PostEvent builds a JSON object with a fresh random UUID id, kind, videoId, deviceId and detail, and turns it into a string. It then appends "/api/events" to the trimmed base address and sends a POST with an application/json body. The two locals holding the body text and the address are called `string` and `string2`. A reader has to trace each one back to learn what it holds. The sibling callers that create and update share attempts, fetch memberships and update share flows are getting `url`, `body` and `reply` names, so this file should match.

I'm only renaming locals: `string` becomes `body` and `string2` becomes `url`. The JSON keys, the endpoint path, the POST method and the media type all stay exactly the same, and so does the handling that ignores the response status. I'll check that no other local in the same scope already uses `body` or `url`. A test only needs to confirm that the request still goes to /api/events with a JSON body holding a per-call id and the same fields.